The continuation state class for the suspending `update` call is bound to `AppContainer`, but `update` belongs to `ApiClient`. Callers that suspend inside the client's update cannot resume through it. This continuation should carry an `ApiClient` so the client's update can be resumed correctly.

Right now `SuspendContinuationImpl` holds a final `AppContainer` field. Its header comment says that on resume it stores the result, sets the top bit of `labelBits` and calls `AppContainer.update` with a null first argument and itself. The suspending `update` this state machine serves lives on `ApiClient`, so the type is wrong. I am retyping the `container` field and the constructor parameter to `ApiClient` and correcting the comments to match. I am keeping the field name `container` rather than renaming it, so code that reads `container` still compiles. The class also needs an explicit import of `kotlin.coroutines.Continuation`, since the constructor takes one.

On the client side, `ApiClient` gets an `update(arg, frame)` that casts the frame to `SuspendContinuationImpl` and returns its `result`. This matches its siblings `fetch`, `request` and `execute`. I still need to check the resume path and any code that builds this continuation with an `AppContainer`, because those call sites must now pass the client. A test should resume the continuation and check that `update` receives the same object and returns the stored `result`.